In the book reader, the narration controls (pause/play, music toggle, music volume) and the record-mode controls sit in the bottom bar, squeezed between the previous and next page arrows. They take the arrows' size, and with the volume slider the row gets crowded. They also show and hide with the page arrows, not with the top buttons. I want them moved to the top of the screen, centred between the home button and the burger menu, taking a fixed share of the screen width. They should appear and disappear with the top buttons, and only while a narration or a recording session is active.

Right now BookScreen's bottom AnimatedVisibility, shown when readModeVisible && bottomVisible, holds a row with the left arrow, then NarrationControls if state.narration is non-null, then RecordControls if state.recorderName is non-null, then the right arrow. Both controls are RowScope extensions that give themselves Modifier.weight(1f), so they fill whatever space the arrows leave. They also take arrowSize as their size. That ties their layout and visibility to the page navigation row. It is where the crowding comes from, because the volume slider has to share one line with two arrows.

My plan is a separate AnimatedVisibility aligned TopCenter with the same padding the top buttons use. It is visible when readModeVisible && topButtonsVisible and either narration or recorderName is set, and it fades in and out like the other overlays. That ties the controls to the top buttons instead of the bottom bar. For width, I want a fixed share of the screen rather than a weight, since there's no enclosing Row anymore. I'll drop the RowScope receiver from NarrationControls and RecordControls and pass in a modifier. That lets the caller choose fillMaxWidth with a 0.6 share, kept in a named constant next to the other screen constants. Keeping the weight approach would mean wrapping the controls in an artificial Row just to satisfy the receiver, which is worse. Inside the controls, the modifier goes straight to their own Row, so the spacing and alignment stay as they are.

The size can no longer borrow arrowSize, because that is computed in the bottom block. I'll compute it from ScaleManager.fromConstant(0.0869f, 0.07f) inside the new block. I'm assuming those factors roughly match the top buttons, but that still needs a visual check. Before, both controls could render at once if narration and recorderName were both set. In the new block narration wins, through an if/else. Presumably the two modes are exclusive anyway, but that's worth a look in the view model. RecordControls still reads state.pages[state.currentPageIndex], the same as before.

Related fixes touch other files. Listening to a narration now resets currentPageIndex to 0, and the view model's doc comment changes to say the narration starts from the first page. VoicesMenu skips the HorizontalPager when groups is empty, so an empty list doesn't break indexing. Both sit next to this change rather than depending on it.

For tests, a Compose UI test should check three things. With a narration active and the top buttons visible, the pause button appears near the top and not in the bottom arrow row. Toggling the top buttons hides the controls. With neither narration nor recorder set, nothing renders between home and the burger. In record mode, the record button's icon should still follow isPageRecorded for the current page.